The list-parts callback in the KS3 uploader extends a handler base class named `d` and overrides two methods that are both called `a`, told apart only by their parameter lists. From the code alone it is hard to tell which override handles success and which handles failure. The callback should extend a clearly named response-handler base and override clearly named success and failure methods. Behaviour must stay the same.

ListPartsCallback subclasses com.ksyun.ks3.services.a.d and overrides two overloads of `a`. One takes a status code, headers, a ListPartsResult and a StringBuffer, and handles success. It logs "listParts, onSuccess" and aborts the task's request if the uploader is cancelled. The other takes a Ks3Error, headers, content and a Throwable, and handles failure. It logs the error and forwards it to `task.uploader.callback.a`. Only the parameter lists and the log strings show which overload is which, so the class is fragile to read and to edit. I will change the superclass reference to ListPartsResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists and method bodies stay exactly as they are.

A local rename is not enough. The base class itself has to carry the new type and method names, or the @Override annotations fail to compile. Every caller that dispatches to these methods must also change with it, and any other subclasses of the old `d` probably need the same edit. Those places still need a search. I am leaving `uploader.callback.a` alone here because it belongs to a different interface. A test should confirm that a success result with a cancelled uploader still aborts the request, and that a failure still reaches the uploader callback with the content bytes and the throwable.